The login bottom sheet's click handling depends on unclear callback types, `a_2<l_2>`, and calls them through a method named `a()`. Nobody can tell what these callbacks are or how to supply them. They should be ordinary Kotlin no-argument callbacks, so the sheet matches the other bottom sheets and view-model callbacks and can be passed a normal lambda.

Right now `LoginSheetClickListener` handles two cases. In case 0 it posts a `SheetActionRunnable` with 2 after 200 ms, then calls `sheet.onLogin`. In the default case it posts one with 1, then calls `sheet.onSignUp`. Both callbacks are typed `a_2<l_2>` and fired with `a()`. These look like the standard Kotlin `Function0<Unit>` and `invoke()` under unclear names. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and change the calls to `invoke()`. The null checks, the delayed runnables and the early returns stay exactly as they are.

This only compiles if `LoginSheetDialog` declares `onLogin` and `onSignUp`, and its constructor, with the same type. `UpdateSheetClickListener` and the callback classes in the viewmodel and activity packages need the same switch to `kotlin.jvm.internal.Lambda` / `Function0`. Other callers that construct the sheet probably need checking too. A test should confirm that tapping login fires only `onLogin`, tapping sign-up fires only `onSignUp`, and a null callback doesn't crash.